The card main webview screen no longer builds. The shared helpers and callback interfaces it depends on have been renamed or reshaped across the app: the request object, the utility class and its hashing and bitmap methods, the list and data callbacks, the application-level flags and several base-activity members. This one activity still uses the old names and signatures. It should compile against the current shared API with its runtime behaviour unchanged, so that the card webview flows keep working: account list loading, device check, PIN keypad and image hand-off to the web page.

The activity implements a group of listener interfaces and calls into helpers that have moved on without it. It still constructs an `ApiRequester`, calls `CommonUtils.dpToPx`, `getOrCreateDeviceId`, `hashValue` and `readActivitySetting`, and reads `integrityChecked` and `appInitialized` from `ShareApplication`. It overrides `onListReady`, `onResultListReady`, `onLabLoaded`, `onNzLoaded`, `onItemsLoaded15`, `onCyLoaded`, `getContext()` and `getContext2()`. The current interfaces and helpers expose other names, so every one of these is a compile error. Most of the fix is mechanical: switch to `ApiCommand` and `AppUtils` with `computeHash` and `bitmapToBase64`, rename the empty data callbacks, and swap `getContext`/`getContext2` for `refreshView` and a `getContext` returning `Context`. The base-class members also move: `selectedTabId` becomes `currentTab`, `prepareLogin` becomes `clearSession`, `resetKeypadState` becomes `resetKeypad`, `DeepLinkHelper.handleDeepLink` becomes `trackEvent`, and the spannable helper now lives on `InputLayoutStyler.styleText`.

The one change that is not a rename is the list callbacks. Both list-delivering interfaces now share a single `onResult(ArrayList)` signature, so the class cannot override two typed methods any more. I'll keep both bodies as private methods and dispatch on the element type. If the first element is a `ResultItem`, it is the device-check result and goes to `onResultListReady`; otherwise it goes to `onListReady`. The sibling activities use the same pattern, which keeps the codebase consistent. The alternative is separate listener objects per request. That would mean reworking how `presenter.setListener((ListHandler2) this)` is wired, so it is more than this fix needs.

The edge cases are in that dispatch. An empty list falls through to `onListReady`. That is deliberate, because `onResultListReady` calls `deviceCheck.get(0)` and would throw on an empty list. I still need to check that `onListReady` copes with an empty account list, since it probably assumes at least one entry in places. Only the first element decides the route, so a mixed list would be misrouted. The server side probably never sends one. The raw `ArrayList` also means unchecked warnings at the private calls; I'll accept that rather than add casts that hide nothing.

A few smaller pieces have to exist for the file to stand alone. `applyKeypadMode` is already called when launching the TransKey intent, but there is no such method here. I'll add a small private one that puts the mode into the intent as an extra and returns it. The error path used `showErrorPopup`, which is gone; the titled-message call on `secureController` is the current equivalent. A `serverType` field initialised to `MODE_ZERO` gets declared because other code expects the activity to carry one. The addresses themselves stay in a single server-address location. `CardInterfaceWebToApp` gets a public `activity` field pointing to the enclosing instance, probably so the web-to-app runnables can reach the activity through the bridge object. I should check which of those runnables read it.

The `ShareApplication` flag rename deserves a careful look. `onScreenReady` branches on `loggedIn` now instead of `integrityChecked`. I should confirm in the application class that `loggedIn` is the field with the same meaning, not merely a similar-sounding one. `resumedFlag` is only read into an unused local, so its meaning matters less. Other activities are being migrated the same way, and the base class and interfaces must already have the new names or nothing links.

For tests, the dispatch is what needs pinning. A list whose first item is a `ResultItem` with the expected result code should update the stored flag value through `AccountInfoProvider`. A list of `ListedItem` on first load should trigger `loadWebPage` once and clear `firstLoad`. An empty list must not crash. A smoke test of the PIN flow should confirm that the intent launched with request code 55555 carries the mode extra.